In StockCostDistributionView's drawing code, the local array that holds `textLines` while the lines are drawn is named `strArr`. The name says nothing about what it holds, so the loop is harder to read. Rename it to something meaningful, and keep the rendering exactly as it is.

The method copies `this.textLines` into a local array, reads its length, and loops over it. In the loop it draws each line at `drawX`/`drawY` with `textPaint`. It then moves `drawY` down by `CanvasTextUtils.measureTextHeight` of that line at `smallTextSize`, plus 20. The local is called `strArr`, which only states its type. Calling it `lines` makes the loop read as "draw each text line". The same kind of cleanup is being done elsewhere, for example in FundLineView and BaseStockBondMinChartParamView.

I'm keeping the local alias and the cached `length` rather than writing an enhanced for loop or reading the field directly. That keeps the change to a pure rename and the loop structure unchanged. Every use of the old name is inside this block, so nothing else needs editing. Behaviour is unchanged: the same strings, coordinates and spacing. A screenshot or draw-call test would only need to confirm that the same strings are drawn at the same positions as before.